The static helpers on AdCacheManager that other classes use to reach its state carry numeric names like access$32400, access$40300 and access$37400. One name, access$30800, is even used for two unrelated helpers: a map getter and an activity-list check. Callers such as the network-init task cannot be read or safely edited without looking up what each number means. The helpers should have descriptive names, with the same behaviour everywhere.

In the doWork of this nested task, the code first checks whether the dispatcher's label is already in the manager's network-states map. If it is not, it posts an EventTracker with the registry, builds a network event for the dispatcher, and tries to record a flag on it. It then stores the event in the network-events map and stores the registry's entry value for the label in the states map. Every one of these calls except the flag write goes through a numbered accessor.

The work is in AdCacheManager itself. access$32400 becomes getNetworkStates, access$30800 (the map overload) becomes getNetworkEvents, and access$37400 becomes createNetworkEvent. access$40300 returns manager.registry, the same as the getRegistry already sitting above it, so I drop it rather than rename it. The Activity/List overload of access$30800 becomes isListedActivity, and access$39600 becomes isNetworkSupported, so no name stays overloaded across unrelated meanings. After the renames every caller must switch over, or the build breaks. That means this task, AdCacheManager$7, FailureReporter and the many activity-callback checks in cm$8. Only names change, so no behaviour should move. I check that each getter still returns the same field, especially that getNetworkEvents maps to networkEvents and getNetworkStates to networkStates and are not swapped. A useful test seeds the states map with a label and asserts that doWork leaves both maps untouched. A second test, with an empty states map, asserts that both maps get an entry for the label.